The shell's start-up walkthrough drives a run of bridge modules as a page would and prints what each returns, but it ends after the ID-photo call. So it never shows the push and entry-point paths: binding an alias, pending global events, a tapped Getui notification with a badge, a join-organisation deep link, a Huawei token being stored, a tapped vendor notification with its extras, and what the user sees when the page's file chooser is refused storage. I want one run that walks through all of these and prints each outcome, so the whole shell can be checked at a glance.

Today the walkthrough builds modules through `module(...)`, calls them through `call(label, cb -> ...)`, and prints the results. The last step is `IdPhotoBridge.openIdPhoto` with an empty map. The push, deep-link and vendor paths have their own Robolectric tests: PushDeliveryTest, DeepLinkTest and VendorPushTest. Those tests assert facts but don't show the flow in order the way this walkthrough does. A `getui` module instance probably already exists earlier in the method, and `app` and `host` are probably in scope too; I'll check that before relying on them.

I'll stay with the existing `call(...)` style for module calls so the output reads the same as the earlier steps. That covers `bindAliasById` with a memberId, then `getAliasOperationResult` and `getPendingGlobalEvent` with null options. For the server side I'll use the same `PushManager.getInstance()` the tests use. I send a notification whose payload carries a jumpUrl and badge 3, then click it, idle the main looper so posted work runs, and call `getStatus` to print what the module recorded. Module arguments are JSONObjects, and writing them inline is noisy. A small `json(text)` helper over `JSONObject.parseObject` keeps each call to one line. That needs lenient fastjson parsing of unquoted keys and single-quoted values, which I should confirm.

Entry points should arrive the way the system delivers them, not through direct calls into internals. So the deep link becomes an ACTION_VIEW intent with a `unimpm://open?...joinOrg...` Uri, built into SplashActivity. The Huawei token goes through `HmsMessageService.deliverToken`; after an idle I print the `push_config` preferences so the stored token is visible. The vendor tap is SplashActivity started with `notifyId` and `payload` extras. For the file chooser, I call `FileChooserPermissionCompat.onPermissionDenied` with a fresh `AdaWebview(host)` and null for the other two arguments. I then render the latest AlertDialog's decor view with `show`, so the denial message can be read. This needs imports for Uri, HmsMessageService, PushManager and AdaWebview.

Edge cases: the looper has to be idled after each async delivery, or the status and preferences print stale values. `ShadowAlertDialog.getLatestAlertDialog()` would be null if the denial path shows no dialog, so this step also checks that it does. The null arguments to `onPermissionDenied` have to be tolerated there. The pinned expectations already live in the tests. These include the push-click event with version 5.1, the badge broadcast count of 3, `huawei_token` in `push_config`, and the org_join jumpUrl with live delivery not left pending. The walkthrough only needs to run end to end without throwing and print each result.